The "see all" text in the title row takes its colour from the button's background colour before its text colour. When a button sets both, the text is painted in the background colour and can be unreadable. The button's own text colour should win, falling back to the background colour, then the theme colour.

In TitleVH, hashedColor is built from titleRvData.buttonData?.bgColor first and only uses buttonData?.color when bgColor is null. The result goes through ViewUtils2.resolveColor and becomes seeAllTV's text colour. If that does not resolve, the code falls back to a theme attribute. The comment above it states this same bgColor-first order, so the code matches the comment, but the order is wrong for text: color is the field meant for text, and bgColor is probably the fill colour.

The fix is to swap the two operands of the elvis chain and update the comment so it says color takes priority. I am keeping the chain and the theme fallback as they are. Buttons that set only bgColor still get that colour, so their text looks the same as before. A test should set both fields and check that the text uses color. It should also check that setting only bgColor still uses bgColor, and that setting neither falls back to the theme attribute.